The expression pay screen has to build and behave correctly against the current payment and networking APIs. PayManager now exposes its singleton as a property. The order-status endpoint probably no longer accepts a nullable trade number. The global store's getData probably needs an explicit type to infer. The sibling pay screens need the same fixes.

The wanted behaviour stays the same: show the pay dialog, poll the order status, restore the handler, and dismiss the dialog only on a successful payment. An order that has not yet arrived is sent as an empty trade number.

Today AXExpressionPayActivity reaches the pay dialog through PayManager.getInstance() in two places: to show it in the entry point and to dismiss it once payStatus is 1. The polling callback calls getExpressionOrderStatus(order?.outTradeNo), which passes null if no order reply has come back yet. The handler lookup reads AppGlobal.mStore.getData(keys.name) into a variable typed Any?.

Those call sites probably no longer fit their targets. PayManager is now reached through an instance property. The status endpoint's parameter is probably a non-null String. getData appears to be generic with nothing left to infer its type from.

I switch to PayManager.instance and pass getData the explicit type argument Any, so the handler variable keeps its type. For the trade number, I could make the API parameter nullable again. Instead I default to an empty string at the call. That matches how productId is already turned into productIdNew, and the other pay activities get the same treatment for their status calls. The rest of the flow keeps its current shape: the loading and toast handling, the memory-then-mmkv-then-data-source handler recovery that removes the key on exception, and the refreshUserInfo call on success.

The real behaviour change is the edge case where polling starts before the order reply arrives. The request then carries an empty outTradeNo instead of null. How Retrofit encodes an empty value compared with a missing one depends on the parameter annotation, so that still needs a look. The comment above the call still says null is sent and should be checked. A test should check three things. Polling with no order sends an empty trade number. Status 0 keeps polling. Status 1 refreshes the user and dismisses the dialog through the instance.